The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast. The casts are noise, and lint and the IDE flag them as redundant. Please clean them out across the adapters without changing any behaviour.

In VideoAdvangeAdapter's ViewHolder, each field is assigned from findViewById with a cast in front: frame_item to FrameLayout, img_teacher_advantage to ImageView, sp_teacher_advantage to SuperPlayerView, and the two TextViews. findViewById is probably declared generic in the platform and support versions the project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check, so a wrong view type still fails, and a missing id still leaves the field null, as the existing comment says. That comment should stay as it is.

I apply the same edit to the other adapters with casted lookups: VideoStudentAdapter, AssistantActivateAdapter, WithdrawRecordItemAdapter, MainSubjectItemAdapter, TeamItemAdapter, ExpandItemAdapter, ExpandTypeItemAdapter, AssistantActivateNoAdapter and MainLearnItemAdapter. Where the lookup goes through mView instead of view, I keep it that way. Since nothing changes in behaviour, a successful compile plus the existing list screens rendering normally is enough to check it.